The gallery screen has several small robustness problems around exporting a photo and setting it as wallpaper. When copying a photo asset to the public Pictures folder fails, a partial file is left behind, and the user gets no sign that anything went wrong. The photo-path lookup compares strings by identity, so an empty entry in the photo list may not be recognised. The cursor from the media-store query and the asset streams passed to the wallpaper manager are never closed. Failed exports should clean up and tell the user, empty entries should be recognised reliably, and these resources should be released.

In the export method, the asset is copied into a new file under Pictures, and a media-scanner broadcast is sent. If an IOException is thrown, the catch block only prints the stack trace. The file stays on disk half-written, and the URI is still returned. The comment even says that URI "may point to a missing or partial file". I want the catch to delete the file and show a long toast with R.string.failed_to_set_wallpaper, so the user sees the failure. I still return the URI rather than null. Null keeps its meaning of "empty photo path", and I don't want to change that contract or its callers in this pass. I'll reword the comment: after a failure the URI now names a missing file. The content activity has the same export logic, and it needs the same deletion and toast plus an updated Javadoc.

getPhotoPath checks strings[position] != "". That is a reference comparison. A resource-array string is probably not the same instance as the literal, so an empty entry can slip through and produce a directory-only path. Writing !"".equals(...) compares by value and also handles null without throwing. The content activity makes the same comparison on file and gets the same fix.

In the set-wallpaper flow, the code queries the media store for an existing row for the file path, or inserts one, but the cursor is never closed. I'll close it once imageUri has been worked out and before the ACTION_ATTACH_DATA intent is built. I'll guard it with a null check, since query can return null. Both wallpaper branches open an asset InputStream and hand it to setStream without closing it. A try-with-resources around the open and setStream releases the stream on success and on failure. IOException still reaches the existing outer catch, which clears wallpaperSetPending, so the pending-flag behaviour and the WallpaperChangeReceiver success path stay as they are.

Tests should check three things. An empty photo entry yields an empty path, not a path ending at the directory. A failed copy leaves no file in Pictures and shows the failure toast. Setting the wallpaper from an asset still sets the flag and clears it on an IOException. Verifying that cursors and streams get closed probably needs a shadow or mock resolver, and that part still needs a look.